The after-dispatch Compose content classes type their navigation parameter as an unclear type, D_2, instead of the real navigation controller. This makes the code hard to read and to wire up. SafePlusContent should accept a NavHostController as its destinationState, consistent with its sibling content classes.

SafePlusContent takes a destinationState typed as D_2, imported from M3. That name says nothing about what it is. Judging from how the sibling classes use it, it is probably the navigation host controller. For example, TaxiLocationFlowCollector reads a current destination's route and compares it to "HOME". The fix is to import androidx.navigation.NavHostController and declare destinationState with that type. The other constructor parameters and the body stay as they are.

I could add a local alias or a thin wrapper instead. But every sibling, including TaxiBottomSheetContent, RouteSelectContent, AfterDispatchHomeContent, SafePlusScreenRoute and TaxiLocationFlowCollector, moves to NavHostController together. Using the real type keeps them consistent, and callers can pass the controller straight through. The screen this content hands destinationState to, AfterDispatchingSafePlusScreen, probably needs a look to confirm it accepts a NavHostController. Any call site constructing SafePlusContent also needs checking. A compile, plus a test that navigates into the safe-plus route, should confirm the wiring.